Three Robolectric test classes that talk to the stubbed store server each set it up on their own. LauncherTest, StartupReportsTest and CheckServiceTest each hold their own copy of the application field, the server field and the before/after methods that start and close the server. The copies have already drifted: CheckServiceTest never mounts storage, and the other two do. Every test that uses the store server should get the same setup, with storage mounted, from one place. In LauncherTest, the open-screen assertion takes a class name, but every caller passes MainActivity, so that parameter no longer serves any purpose.

LauncherTest today gets the Application from RuntimeEnvironment. Its @Before method creates a StoreServer and calls Host.mountStorage(), and its @After method closes the server. StartupReportsTest repeats this word for word. CheckServiceTest does the same but skips mountStorage. I want all three to extend one abstract base class, WithStoreServer, in com.pellaza.storesdk. It holds protected `app` and `server` fields and the start/stop methods. JUnit runs a superclass's @Before and @After methods for subclasses, so every test keeps the same lifecycle. A JUnit rule would also work, but tests read `app` and `server` directly, and a base class keeps those names without any further edits.

One side effect needs care. CheckServiceTest now gets mountStorage. That should be harmless, and it makes the environment match the other classes, but its tests still need a run to confirm nothing depended on storage being unmounted. Field initialisation order also matters in StartupReportsTest. Its `startups` file field reads `app.getFilesDir()`. The superclass fields are initialised before the subclass fields, so `app` is already set when that runs. Its deleteStartupFilesRemovesThem test currently builds the startups file by submitting a startup. That ties a test about deletion to the server path. Creating the file directly is simpler and tests only the deletion.

In LauncherTest, assertOpened(String) takes a class name, and it only checks the "level" extra when that name is MainActivity. Both callers pass MainActivity. I'll replace it with assertTargetOpened(). That always asserts the component is MainActivity and that "level" equals 3, and it drops the conditional that was never taken the other way. The now-unused imports go away: Application, After, Before, RuntimeEnvironment and StoreServer.

No new behaviour is under test. The suites should pass as before, with each class starting a fresh server and mounting storage per test through the shared base. The launcher tests should still check that the "level" extra of 3 reaches MainActivity.